TTSPool cannot drive TTSPlayer implementations such as the native and SpeechKit engines, because it expects different method names and a TTSData request. Players should be usable from the pool as they are, and pool requests needing offline speech should go only to the native engine.

TTSPlayer already defines the abstract operations each engine implements: stopPlayback, speak with a SpeechData, isSpeaking, isReady, isTextValid, isLanguageSupported and isNativeEngine. TTSPool speaks a different vocabulary: stop, play with a TTSData, isBusy, isConfigured, isLengthValid, isLangSupported, supportsCapability, plus a notification when the speech screen goes idle. I could rename the abstract methods or give every subclass a second set of methods, but that touches each engine, including SpeechKitPlayer. Instead I'll add concrete methods on the base class that simply delegate, so no subclass changes. play builds a SpeechData from the TTSData text, lang, speed and requiresCapability.

The required capability in TTSData is offline speech, which only the native engine provides, so supportsCapability just returns isNativeEngine. onIdle is a no-op by default, since a player that holds nothing has nothing to release. Subclasses can override it.

Tests should pin down the following. play passes all four TTSData fields through unchanged. Each alias returns exactly what its underlying method returns. Because SpeechKitPlayer drops a speak while a vocalizer exists, play on a busy player is dropped too, not queued.